When a user types a value containing characters like "+", "&", spaces or non-ASCII letters, into a lift order's name, need, addresses or phones, the value reaches the server altered or cut off. Typed values should arrive exactly as entered, for example "+8562055512345".

LiftOrder.getParams builds its form body by plain string concatenation, so name, need, address, end_address, phone and laos_phone go out raw. A "+" decodes as a space, and an "&" splits the field. Order.getParam already URL-encodes its free-text fields inline, mapping empty or null to an empty value, but it leaves its phones raw. I want one shared helper in Order, a static encode with that same empty-or-null rule, used by LiftOrder, User.getSaveParam and Feedback.getParam, and also for Order's own phones.

I won't switch to hand-escaping only "+", because the names and addresses can hold any text. The numeric fields, coordinates, time, price and id stay unencoded, and a null id still prints "null". One behaviour does change: a null typed field now sends an empty value instead of "null". encode uses the platform-default charset, as Order's existing calls do. The docs need updating too. A test should pin down that "+8562055512345" comes back unchanged through the registration save.